When the game connection drops, the delayed "connection lost" dialog can still fire after it should be cancelled, for example after the screen is left or the connection returns. The disconnect crash report can also be sent more than once. The dialog should be cancellable, and each disconnect should produce exactly one report.

Right now the disconnect dialog is scheduled through a fresh anonymous `new Handler().postDelayed(...)`. The delay is `disconnectDialogDelay`, which is set to 3000 when `!isRunning`. Nothing holds a reference to that Handler, so the pending Runnable can't be removed and always runs. I'll post it on `connectionTimeoutHandler` instead. It's probably already a field, so its callbacks can be cleared from places like onDestroy or the reconnect path. I still need to check that those places actually call `removeCallbacksAndMessages` on it. If they don't, the switch alone gains nothing.

In `sendDisconnectRoomCrash`, the `isDisconnectRoomCrashSent` guard is checked but never set before the 5 s delay. Two quick calls both pass the check and each schedule a report. I'll set the flag right after the check, at the start of the call rather than inside the delayed Runnable, so a second call within that window is rejected. One side effect: when code 10 arrives with no internet, no report goes out, yet the flag still blocks later calls. I need to decide whether that's acceptable or whether the flag should be reset somewhere. A test should fire two disconnects in a row and confirm only one report is sent.